The SDK's Koin module can't provide the staff account API today. Calls such as updating a legacy account should answer with a LoginResult, meaning a success carrying the body or a failure on an HTTP error, and they should not throw. That lets callers handle backend errors uniformly. The wiring needs a test that proves both outcomes through the authenticated client.

Right now KoinModulesSdk builds WebApi and CategoryApi from sdkRetrofit(), which uses the config's base URL, the "OKHTTP_AUTHENTICATED" client and the app's Json converter. No StaffApi or AuthApi is registered. The Retrofit builder has no call adapter, so a suspend function declared to return LoginResult cannot be served. I'll register StaffApi and AuthApi beside the others and add ErrorCallAdapterFactory to sdkRetrofit(). Every SDK API then gets the same mapping of HTTP errors into LoginResult.Failure. I'm not doing the mapping with try/catch in each repository. Other pieces depend on the module too: AccountPushRepository, DebugLoginRepository, the analytics dispatchers, ThemeConfig and WorkManagerHelper. They get registered at the same time.

The existing test in this class already swaps in the authenticated client with allowOverride. I'll follow that pattern. A fake OkHttpClient interceptor answers every request with the body "true" and a status code I can change. I resolve StaffApi from a koinApplication that has CarealotConfig, the SDK module and the override. With 200, updateLegacyAccount(AccountLegacyUpdateDTO()) should equal LoginResult.Success(true). With 500, it should come back as a LoginResult.Failure rather than throwing. I only assert the failure type, because the message format belongs to the adapter and is probably still settling. The test needs runBlocking, since the API call is suspend.